In the player's more menu, the add-to-queue and add-to-playlist rows do not do what their labels say: tapping add to queue does not open the play queue showing the current song. Each row should run its own action, so the menu is usable.

The menu wires its rows through numbered listeners. headerCard uses ButtonClickListener(this, 2), topCard uses DialogActionListener(this, 2), and featureCard uses MultiActionClickListener2(this, 3). I am also correcting the binding so the fields point at the intended views. topCard becomes the sheet root, whose listener closes the menu. featureCard becomes the add-to-playlist row, which should open the playlist picker. headerCard becomes the add-to-queue row, which should open the play queue. With that mapping, the action numbers on headerCard and featureCard are probably swapped, so each row would start the other row's action. I am swapping them: headerCard to ButtonClickListener(this, 3) and featureCard to MultiActionClickListener2(this, 2). I still need to check in each listener that 3 and 2 select those actions. I am leaving the other cards as they are.

Swapping the numbers keeps the fix in the places that pick the actions, and the listener classes stay untouched. A test should check that the menu shows its row words: add to playlist, add to queue, share and go to artist. It should also check that headerCard has a non-zero height, so the row is actually laid out. Clicking headerCard should then open QueueDialog, and its first row should show the queued song's title and artist.